When the door list and the shared-password list scroll, recycled row views keep state from the row they showed before. An offline door grays out its unlock button. If that view is later reused for an online door, the button stays gray. A checked password row, once reused for another entry, also still shows as checked with its share button visible. Every row should show only its own item's state, so users are not misled about which door is offline or which password is selected.

Both adapters only change a row's styling on the paths that need it and never put it back. In OpenDoorInfoAdapter, the online check grays out unlock_tv and unlock_ll for an offline device ("0"), but an online device only has its texts changed. A view that was grayed earlier keeps that color. In SharePwdAdapter, the checkbox state, the share button's visibility and the password color change only inside the checked-change listener, so a rebound view carries them over. community_address is set only when getTownName() is non-null, so it can also show a stale town.

The fix is for each convert call to set every piece of state it touches. For doors, I reset the unlock text color to white and the background to btn_blue before the online check, so only the offline branch overrides them. For passwords, I clear the checkbox listener before calling setChecked, so the old listener does not fire for the wrong row. Then I derive the checked state, button visibility and password color from position == selectItem, and set an empty address when the town is null. I prefer this to turning off recycling or keeping per-view tags, because the adapter already holds the selection.

The tests should take the offline row's view, bind it to the online 2栋单元门 entry, and assert that it reads 立即开门 in white. They should also take the checked password row, rebind it to another position, and assert that it is unchecked with the share button GONE.